GsonProvider and NetworkUtils are each imported from several different packages across the app. This file still points at app.json.GsonProvider and app.util.NetworkUtils. Every caller should use one canonical home per helper, so builds resolve consistently and there is a single shared Gson setup and network check.

This file, a push activity built on BasePushActivity, imports GsonProvider from app.json and NetworkUtils from app.util. Elsewhere the same helpers are reached through app.gson, app.util, util, utils, gson, jsonutil, app.http.api and app.util3. That spread means callers may bind to different copies, or fail to compile once the duplicates go. The project is converging on json.GsonProvider and app.startup2.NetworkUtils, so I retarget these two imports and leave the rest of the import block alone.

The call sites should stay as they are, as long as the canonical classes expose the same members under the same names. I still need to check that, since the app.util copy of NetworkUtils may differ in methods or signatures. Other files are moving in step, including aliasing UpEventHelper as Analytics and moving EventBusHolder to app.bus, and those need a look too. The test that matters is that the module compiles, and that network-gated push list loading and JSON parsing behave as before.